On the virtual card detail screen, the card or its transactions sometimes never show up. Both are sent over flows that keep no replay, so anything emitted before the screen starts collecting is lost. The load should reliably reach the screen whatever the collection timing.

Right now loadVirtualCard calls virtualCardRepository.getVirtualCard straight away and pushes the result into flows that keep no replay. The activity calls collectVirtualCardDetails and then collectVirtualCardEvents, and its comment says both collectors must be active before the load emits, but nothing enforces that. If the repository answers quickly, the emission drops and the screen stays blank. VirtualTranCardLoader has the same race before runSuspendingWithFlag(true).

I could add replay to the flows, but that changes how events behave: one-shot events would replay on every new collector. Instead, each loader suspends on events.subscriptionCount.first { it > 0 } before asking for data. The events collector starts last, so waiting on it probably means the details collector is active too, but that depends on the activity's collection order. I also need to update the activity comment. A test should emit before any collector exists and check that the result still arrives once collection starts.